The steps-driven host runner can only reach screens by walking from the launcher: tapping, typing, going back. There is no way to open an activity the way the system does when a link or another app starts it, with its own extras or a data URI. So screens reached only from outside cannot be checked at all. A step is wanted that starts a named, declared activity over the current one with typed extras and optional link data. Separately, dump shows nothing about toasts, so any feedback shown as a toast is invisible. It should appear in the dump as well.

Right now the steps loop in AppStart switches on the first word of each line and knows tap, tap-text, type, type-sms, back, idle, shot and dump. Anything else throws "unknown step". Every screen has to be reached from the launcher by user gestures. An activity that only opens from a link, or from an intent carrying extras, has no path in. dump prints the current activity's class name and then the view tree under root(). A toast is not in that tree, so it never shows up.

I'll add a "start" case that takes the rest of the line after the word, trims it and splits it on runs of spaces. The first word is a class name loaded with Class.forName. I build an explicit Intent against RuntimeEnvironment.getApplication() and launch it with current().startActivity, so it stacks over the current activity the way a system launch would. I could drive ActivityController directly, but going through startActivity keeps the normal back stack and the same settle() path that every other step uses. The remaining words are key=value pairs, split at the first '=' so values may contain '='. data sets the intent's URI. The suffixes :int, :long and :bool pick the extra's type, and anything else goes in as a String. Typed suffixes matter because activities read extras with getIntExtra and similar calls, and a String extra would silently fall back to the default.

Edge cases: a word with no '=' makes indexOf return -1 and substring throw, and I accept that as a hard failure on a malformed step. Values cannot contain spaces because of the split. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. Class.forName throws on a bad name, so start declares ClassNotFoundException, and I still need to confirm the steps loop's signature allows it to propagate. Whether the class is declared in the manifest is left to Robolectric to check. The class Javadoc should document the new step's syntax.

For toasts, dump checks ShadowToast.getLatestToast() and, when one exists, prints its text in quotes after the activity line. It is the latest toast, not necessarily a fresh one, so it may repeat across dumps. A test should run a start step with int, long, bool, string and data arguments and check that the activity receives each one with the right type. It should also check that an action raising a toast produces the toast line in the dump.